Two remote-control paths on the TV box are broken. In catch-up, Back from an archive's days or programmes column does nothing, although Back from the archives opens the navigation bar. Back there should also open the bar, and Down from the bar should return to the column the user left. Second, after Back from a channel's player, the channel grid does not reliably put the focus on the channel that was playing, so the next Right and OK do not go on from it. Both break ordinary remote navigation, and both should be covered by end-to-end tests.

In StbCatchupsMainScreen, the archives row reaches the bar through its own category handling. The days and programmes TvLazyColumns have no key handling of their own, so Back does nothing there. I plan to give each column a FocusRequester and a small modifier. It passes a Back key event, with that requester, to navBar.handleNavBarControl. That should open the bar and probably remember the column, so Down from the bar can restore focus to it. Putting it on the column rather than on each row keeps it to one modifier per column, and the requester names the column to come back to.

In StbTvMainScreenGridComponent, focus on the chosen channel is requested from a LaunchedEffect keyed on channels.isEmpty() and isNavBarFocused. Coming back from the player, the grid is newly composed. The request can run before startPosition's card is placed, so it is lost, and the effect does not run again because its keys have not changed. I will move the effect inside the item lambda, guarded by index == startPosition. Then it runs only once that card is composed, and it still respects isNavBarFocused. Retrying the request with a delay would be fragile. Tying it to the card's own composition matches the cause.

The tests pin both paths down. The existing catch-up journey gains a Back then Down after choosing a day: Back opens the bar, Down returns to the days, and the journey still ends at the PIN prompt and playback. A new test waits for World Report, then plays a channel that fails with "Source error". It presses Back, waits for "News 24", then presses Right and OK. The channel beside it should be the geo-blocked one, so the test expects "This content is not available in your region".